The ring buffer behind the location data pool returns the wrong window once it fills. After more items than its capacity, reads do not give exactly the latest capacity items oldest-first. isEmpty() wrongly reports true after adds. A clone shares too little state to keep working independently.

In add, the write index wraps when idx reaches elementData.length, yet size is then set to capacity. The backing array probably has spare slots beyond capacity. If so, the index runs past the logical window before it wraps, and reads that rely on size and idx return the wrong, stale items. The wrap point has to be capacity, so the array and the window agree. isEmpty reads the raw size field, which stays 0 until the first wrap. It should go through size(), which probably accounts for idx before wrapping. In clone, Arrays.copyOf(elementData, size) yields an empty or short array before the first wrap, so a later add on the copy breaks. Copying the full elementData.length fixes that.

Tests should fill a capacity-10 buffer with 23 items and expect 14 to 23 from both getDataBuff overloads. They should check that further adds keep sliding the window. They should cover isEmpty before and after one add. They should also confirm that adding to a clone leaves the original untouched. The pool-level test should likewise check the latest-six window after overflow.